For schools that sign in through single sign-on, an expired academic session is not renewed in the background with the stored password, so users have to sign in again by hand. These schools should renew quietly, the way other schools do, and send the user to the login screen only when the school needs them, for example for a captcha.

The application's onCreate sets up the glass runtime guard, appearance settings and the theme coordinator in every process, and it starts the reminder scheduler only in the main process. Session renewal goes through SessionRenewer, which handles SSO schools through a pluggable SsoLogin hook. Nothing sets that hook at startup, so an SSO school's expired session probably cannot be renewed. The login package can now sign in with stored credentials through SsoLogins.signIn, so the simplest fix is to call SsoLogins.INSTANCE.install() in onCreate right after the theme setup.

I place the call before the main-process check. A renewal might be needed in any process, and install only assigns a field, so it costs almost nothing. I keep the sign-in code in the login package and only wire it up here, so the utils code does not depend on the login code. A test should check that after startup an expired SSO session is renewed without the user. It should also check that a captcha or a refused password returns null, and that a network failure throws.